The AIGC tracker has no way to record how a template generate submit turns out. Product analytics needs to know, per template, whether the submit succeeded or why it failed, and at what index. This matters because the new template image-to-video tool needs this data to measure it.

AigcEventTracker today has trackSubmit, which forwards to trackGenerateResult keyed on styleId, prompt, ratio and modelId. It also has trackEvent for detail-page taps. Neither fits a template-driven submit, where what matters is the template id and the card's index, not style or ratio. The new template image-to-video screen probably needs to report its submit outcome in those terms. So I'm adding reportGenerateResult(success, errorType, templateId, index). It sends an "aigc_generate_result" event through SensorsDataAPI with a JSONObject, like the other methods here. I'm not reusing trackSubmit, because that would mean passing null style and ratio values that have no meaning for templates.

By convention, errorType is empty on success, and the KDoc will say so. templateId can be null. JSONObject.put with a null value drops the key rather than writing a null, which I accept. Callers in the new fragment still need wiring. A test should check the event name and the four property keys, and that "reason" is empty when the submit succeeds.